Screen and action classes hold their JSON records under an opaque type, q8.w_2, so the code is hard to read and does not match the kotlinx JSON used elsewhere. ActionContent's group should be a JsonObject, matching the other screens that receive the same records.

ActionContent keeps a variant, a group record and an action. The group is typed as q8.w_2, and its constructor takes the same type as its first argument. The records passed in are JSON objects, and callers across the app, such as CruiseCard, CountryHeader and HotelFieldUpdater, are moving to kotlinx's JsonObject. If this class keeps the unclear type, it blocks callers from passing a JsonObject straight through. I could wrap or convert the value at the call site, but that only hides the mismatch. Typing the field and the constructor parameter as JsonObject and importing it is direct, and the fields and their assignments stay the same otherwise.

Whatever builds an ActionContent now has to supply a JsonObject. Code that reads group, probably through ValueHelpers, must accept JsonObject too, and I still need to check that. A test should build ActionContent from a JsonObject and confirm that variant comes from i and that group and action hold the values passed in.